The shared task runnable switches on an integer kind and handles about two dozen unrelated jobs: overlay and player view updates, feature-flag polling, background-work listener callbacks, report uploads, typeface delivery, spherical video surfaces, token storage, view timestamp tagging, and more. Most of these jobs are probably never started by the app any more, yet their bodies still tie this class to many libraries and internal types. Trim it to the jobs the app still uses. Any request for a job that is no longer supported should fail loudly, not do nothing quietly, so a stale caller is caught at once.

Right now `run()` in `TaskRunnable` is one large switch on the kind. Each branch casts `this.target` and `this.argument` to the types that branch expects, then does its job. Kind 1 calls `OverlayPresenter.h` and kind 2 calls `PlayerView.a`. Kind 4 counts down `remainingPolls` and either starts another poll or cancels the scheduled task. Kind 5 notifies the processor's listeners while holding its lock. Kind 12 uploads through the transport and then counts down a latch. Kind 15 swaps the `SurfaceTexture` and `Surface` on the spherical view. Kinds 20 and 21 relay player size and counter events. Kind 22 tags views with a timestamp or clears a tag. Kinds 23 and the default handle worker foreground and execution futures. The remaining kinds serve app screens: `PoDetailActivity`, `NorlanixTextFieldLayout`, `QuickAttachActivity`, `RequestFundDetailActivity`, `UserLoginActivity` and the list receiver.

The problem is reach, not wrong behaviour. Every library branch makes this class depend on a type it probably has no use for. A call site that still uses one of those kinds would be hard to spot, because the class accepts any kind. The neighbouring dispatchers are being trimmed the same way. `ViewLayoutChangeListener` drops its carousel and player-control branches, and `ViewDispatcher` drops several interfaces and constructors. So I am aiming for one consistent rule: a dispatcher keeps only the kinds the app still creates.

For each dropped kind I will keep the `case` label and make its body throw `UnsupportedOperationException`. I won't delete the label or make it a silent `return`. A silent return is what I most want to avoid, because a caller that still posts kind 4 or 12 would then just stop polling or uploading with no sign of it. Deleting the labels would mostly work, since the default branch will also throw. But then the kind numbers that are still valid would sit next to gaps, and a later reader could not tell a kind that is gone from one that was never used. The explicit labels keep that numbering readable. Because the default now throws, any kind above 23 will fail too.

Edge cases. The app-facing branches I keep (3, 6, 9, 13, 18, 19, among others) must stay as they are, including kind 3's `b(3)` call on the snackbar argument and the uninitialized-`binding` throw that comes before case 12. The loop counter `i` was used by kinds 5 and 22. I still need to check whether any surviving branch uses it. If none does, its declaration becomes dead and should go. Several imports (`ScheduledFuture`, `CountDownLatch`, `Surface`, `CopyOnWriteArrayList` and the player and worker types) will probably become unused and should be cleaned up so the build stays warning-free.

Elsewhere, I have to search the project for every place that builds this runnable with the kinds I am retiring: 1, 2, 4, 5, 7, 8, 12, 14–17, 20–23 and anything that hits the default. Each such caller either goes away or moves to a direct call. If one is still live, the new throw will surface it. I would rather find it now than in production. The other dispatchers that are losing branches need the same check on their callers.

A test should do two things. First, for each kept kind, run it with a real target and confirm the same observable effect as before, for example that the text field receives its synthetic touch and the selection moves to the end. Second, for a sample of retired kinds and for a kind beyond the last label, construct the runnable and assert that `run()` throws `UnsupportedOperationException`. That locks in the loud-failure contract so nobody later turns it back into a quiet no-op.